Two tests in the pinned-players test class both need the system HTTP proxy set while they run. Each one sets the proxy host and port properties by hand and clears them in its own try/finally. The player restart test and the app-configs proxy dialog test carry the same copy of this boilerplate, so the two can drift apart, and a slip in either could leave a proxy set for later tests. I want that setup and cleanup done once, in one place, and both tests to share it, with no change to what they check.

Right now the test that loops over the pro players plus PlayerActivity2, PlayerActivity4 and PlayerActivity5 sets http.proxyHost to "proxy.invalid" and http.proxyPort to "3128". Then, inside a try, it pauses and stops the controller, asserts there is no player and no dialog, restarts, and asserts the dialog is showing with still no player. Its finally clears both properties. appConfigsProxyCheckShowsItsDialog does the same set, try, finally around a single gateShows call for PlayerActivity5 with R.string.title_modified_version. The values and the cleanup are copied between the two.

I'll add a private helper that takes a block, sets the two properties, runs the block in try, and clears them in finally. That keeps the guarantee that a failing assertion still leaves the properties cleared. I'm using a plain higher-order function and not a JUnit rule or @Before/@After, because only some tests want the proxy and the loop test needs it around just part of each iteration: dismissing the dialog and resetting ShadowAlertDialog stay outside the proxied section. The dialog test becomes an expression body returning withAProxy's Unit. Its @Test annotation stays, so JUnit still sees it as a void test. A short doc comment says the proxy checks read these properties. Behaviour should match exactly, and the same assertions already check it. Both tests should still pass, and no test after them should see a proxy still set.